The paint view keeps a flag that records whether the picture has unsaved changes, but it is called "touching". That name reads as if it tracks whether a finger is on the screen right now. Anyone reading the back-key handler, the exit menu items or the saver code is misled about why the save prompt appears. The state should be named for what it means, unsaved modifications, and its behaviour should stay exactly as it is.

In PaintView the field `touching` starts false. It is set true on touch-down, where the scroll views are told not to intercept touch events. It is reset to false in `clear()`, and it is never set back to false when the finger lifts. So it is really a dirty flag. The activity reads it through `isTouching()` to decide whether back or exit should show the save-confirm dialog. It also writes it into the instance state under `changeFlagKey`. BitmapSaver calls `setTouching(false)` after a successful save, and the popup menu listener checks it before returning. The name has nothing to do with how the flag is used.

I am renaming the field and its accessors to `modified`, `isModified()` and `setModified()`, and rewording the javadoc. I considered keeping `touching` for real touch tracking and adding a separate flag, but nothing needs "finger currently down". Two flags would just drift apart. A plain rename is the honest fix. The bundle key `changeFlagKey` stays the same, so saved state restored across the rename still works.

Every caller has to move in the same change: the activity's onCreate restore, onKeyDown, onOptionsItemSelected and onSaveInstanceState, plus BitmapSaver and both menu branches in PaintMenuItemClickListener. The old accessor names will no longer exist, so the compiler will flag any caller I miss. A test should pin down the behaviour: the flag is false at first and after `clear()`, true after a touch-down, still true after the touch-up, and false again after a save.